When the user switches regions while the VPN is connected, the service opens a new tunnel but the earlier tunnel descriptor apparently is not closed. The existing region-switch test never checks this, so a leak can go unnoticed. It should fail whenever the tunnel that gets replaced is still open once the new region is connected.

The region-switch test in VpnTest grants permission, waits for "На связи.", then picks "Регионы" → "Германия". After that it checks that the delivered intent's link ends with "#de-fra", that the screen shows "Подключено · Германия", and that store.region() is "de-fra". Nothing looks at the tunnel established before the switch. If GalreraVpnService reconnects by building a fresh ParcelFileDescriptor and overwriting its tun field without closing the old one, the test still passes. Meanwhile the old descriptor stays open, probably leaking and maybe keeping a stale interface alive.

There is no public accessor for the tunnel, and I don't want to add one only for a test, so I read the private "tun" field by reflection on service.get(). I capture it right after the first connection succeeds. After the switch completes, I assert with assertFalse that first.getFileDescriptor().valid() is false, since a closed ParcelFileDescriptor invalidates its FileDescriptor. The check has to wait until "Подключено · Германия" appears so the swap is finished. That needs imports for ParcelFileDescriptor and assertFalse. Whether the service actually closes the old tunnel still needs a look; the test pins that down.